The trip-finished screen still calls the old map fragment methods, which the rest of the passenger app is moving away from. Other order screens now use the new shared map fragment API, so this view has to use it too if it is to keep working. After the move, the finished-trip map should look and behave as it does today. It should draw the completed route with origin and destination markers, frame the whole route above the bottom panel, not show the user's own location, and clear the shared map when the view goes away.

Right now `addMapData` calls `setVisible(false)` on the map fragment, then adds the origin and destination markers and calls `drawRoute` with `routeCoordinates`. It turns the coordinates into points with `LocationHelper.convertRoute`, adds both end points, and in a `post` block calls `zoomToFit` with padding that includes the bottom panel's height. `onDetachedFromWindow` calls `clear()`. The map fragment layer is being rebuilt around a control/overlay/smooth-move helper, and the sibling views (WaitArriveView, NoPayOrderView, FinishedOrderView) have moved to the new names. This view is probably the last one still on the old ones.

I'll switch each call to its new counterpart and leave the view's logic alone. `drawRoute` becomes `drawRouteAfterTrip`, the same one the other finished-order screens use. `convertRoute` becomes `LocationHelper.toLatLngList`, which still gives a mutable list so the two end points can still be appended. `zoomToFit` becomes `zoomToSpan` with the same padding array, and `clear` becomes `clearMap`. Rather than hide the fragment, I'll call `setMyLocationEnabled(false)`. The new fragment turns the location layer on when its view is created, and a finished trip probably shouldn't show the user's current position on top of the old route. The comment above that line still talks about hiding the fragment, so it needs a second look.

The forced `routeCoordinates!!` stays as it is, so an order without coordinates still throws. To test this, check that the route and both markers appear, that the zoom bounds take in origin and destination, that the location dot is off, and that detaching leaves the shared map empty for the next screen.